A direct message cannot be opened as its own conversation screen from code that builds: nothing produces the intent the conversation shortcut uses. Opening a direct message should show that conversation for the right account, at the right status, so the user can read and reply.

UiFactory currently has a single job: building a ChipItem from a colour and a label resource. The screen that should show a direct conversation exists, but no buildable code makes the Intent that starts it. The conversation shortcut's helper for that intent is not available to compile against, so neither app code nor a Robolectric test can open the screen the way the shortcut does. The simplest fix is a static factory in UiFactory, marked @JvmStatic so Java tests can call it. It takes the context, the account id, the people's addresses, a title and an optional status id, and puts them in the extras "account_id", "people" (as a String array), "title" and "status_id".

I still need to check that those keys and types match exactly what DirectConversationActivity and ConversationParams read. The status id may be null, and the view model probably skips loading in that case. An empty title should not break the screen, since the header probably falls back to the named accounts. A test should use this intent to open bob's direct message as alice. It should check that the one row is bob's "lunch?" and that the header reads bob. It should then check that alice's reply is posted as a direct status that names bob and answers his message.